The verification-code and registration requests in the phone verification screen are built as a tangle of nested raw `PostRequest` casts. Every `params` call also carries a trailing `new boolean[0]`. The chains are hard to read and untyped, and the raw casts hide the response type from the compiler. Sibling screens are moving to plain fluent chains. I want these two requests written the same readable, typed way, with the same endpoints, parameters, tag and callbacks as today.

Right now `countDownTime` is followed by a request to `URL.urlSendMsgVerify` with `mobile` and `type` 1. `register` posts `account`, `password`, `rePassword`, `sendCode` and `sendCodeType` 1 to `URL.urlRegister`. Both are tagged with `this`. Each step of the chain is wrapped in a raw `(PostRequest)` cast, three deep in the first request and six deep in `register`, and each `params` call passes an empty `boolean[]` as the replace flag. The casts exist because `OkGo.post` is called without a type argument, so the builder's self-typed return is lost and each call falls back to a raw type.

I'll give `post` an explicit type argument: `OkGo.<EntityData>post` for the SMS request and `OkGo.<EntityLoginInfo>post` for registration. Those match what the callbacks already handle, `EntityDataCallback` with `Response<EntityData>` and `JsonCallback<EntityLoginInfo>`. With that, the fluent chain keeps its type and the casts can go. I'll also switch to the two-argument `params` overloads. I expect them to treat replace the same way the empty array does now, but I still need to confirm that in the library.

After that the `PostRequest` import is unused and comes out. `Request` stays, probably for `onStart` overrides. The same cleanup is happening in `PaymentCodeSettingActivity`, `CoalOrderActivity` and `ForgetPasswordFirstActivity`, so the style will be consistent. A check should confirm that both requests still send exactly the same parameter names and values, with the same tag. It should also confirm that the success path of each callback still receives a correctly typed response.